The game canvas's key handlers are spelled leyPressed and leyReleased, so the platform, which delivers key events to a canvas through keyPressed and keyReleased, probably never reaches the game's input code on a real device or in an emulator. The tests and the native forms call the misspelled methods directly, so they pass while real key presses do nothing. Key presses and releases should arrive through the standard canvas callbacks, and everything that feeds keys to the canvas, including tests and the forms that hand a key back, should use those same names.

In this combat test every key is pushed by calling GameCanvas.getInstance().leyPressed(...) and then Emulator.release(...), which itself calls leyReleased. That covers casting Slash with key 49, firing with -5, confirming the revive prompt with -6, walking down with -2 and using the guard skill with 50. Because the tests call the handler by its odd name, they exercise the game logic but not the route the platform uses. A Canvas subclass only receives key presses and releases through keyPressed and keyReleased. A method named leyPressed is just an unrelated method, so on a device the game most likely ignores the keypad. The cause is the name, not the handling.

I want to rename the handlers on GameCanvas to keyPressed and keyReleased so they override the platform callbacks, and then update every caller. A second alias, or a keyPressed that forwards to leyPressed, would keep the wrong name alive and leave two entry points to keep in sync. After the rename the callers are the Emulator helpers, each test (combat, NPC, login, chat, world, frame), and the native forms that return to the canvas and replay the current key, such as DurationForm and the create-room form. Those forms also import Alert and AlertType, and DurationForm also Form, from a lib package. I am switching those imports to javax.microedition.lcdui so the forms use the platform classes directly. Whether anything else still depends on the lib classes still needs a look.

What a test should pin down is that input arriving through keyPressed and keyReleased drives the game exactly as before: the skill enters state 1, a blow lowers the slime's HP, the revived hero moves down. These combat assertions stay the same. Only the entry point changes, so any behaviour change would show up as a failure here. A grep for "ley" afterwards should find no remaining callers, and the project should still compile once the canvas method itself is renamed.